The player forced-move update handling is out of step with the field names now declared on the shared entity state. The start and end cycles for a forced move get stored under names that no longer match the declared fields, so the player path doesn't line up with the NPC path and the interpolation code that reads these values. Player forced-move parsing should store its cycles in the same fields the rest of the client uses.

Right now both forced-move readers in this class do the same thing. They read the four bound offsets, then two unsigned LE128 shorts offset by client.regionOffset, then the facing. The two shorts go into player.startTime and player.endTime with multipliers 1023766613 and 1312839553. On the shared entity state, the forced move's start and end cycles are declared as tileX and tileY, with exactly those write multipliers. The NPC mask handler already writes its cycles into tileX/tileY, and the movement interpolation reads tileX with 1525419261. So the player path is the odd one out. It probably won't even compile against the current declarations, and it couldn't feed the interpolation anyway.

The fix is to retarget the two assignments in both blocks to tileX and tileY, keeping the reads, the regionOffset addition and the multipliers unchanged. I'm not renaming the fields back to something clearer, even though "tileX" for a cycle is misleading. The field declaration and its doc comment, the NPC handler and the interpolation all use these names, so matching them keeps one set of fields across entity types. A separate rename can come later. The bounds and facing handling stay as they are.

One thing I still need to check is whether any other reader or writer still refers to startTime or endTime on player. A test should feed a forced-move block for a player and confirm that tileX and tileY decode to the read value plus regionOffset. It should also confirm that the interpolation step count uses them.